The descriptor generators build their formatted output by wrapping every value in `new Short(...)` and packing the results into throwaway `Object[]` arrays before calling `String.format`. The `Short` boxing constructors are deprecated. The extra arrays also make each line hard to follow. In the endpoint descriptor this covers wMaxPacketSize and bInterval. The generated C text has to stay byte-for-byte identical. That means wMaxPacketSize still goes out low byte first, and bInterval keeps its comma behaviour. The code should just stop relying on the deprecated API.

Right now `generateOutput` builds two arrays up front. `packetSize` holds `new Short((short)(wMaxPacketSize & 0x00FF))` and `new Short((short)(wMaxPacketSize >> 8))`. `interval` wraps `this.bInterval`. Both arrays are passed as the varargs to `String.format`. The formats only use `%0#4x` and `%d`, and those accept an Integer just as well as a Short. So I can pass the expressions directly and let autoboxing handle them.

Under the current cast, the high byte of a value between 0x8000 and 0xFFFF is narrowed to a short. That high byte is at most 0xFF, so it stays positive as a Short, and `%x` prints it the same as it would an Integer. If I pass the int instead, the high byte prints the same, so nothing changes here. The existing comment already says values are expected to stay within 0..0xFFFF, and for that range the output is the same. I'm moving that comment down next to the format call, since that is now where the byte split happens. For bInterval, `%d` prints the same decimal whether it gets a boxed short or the field itself. The two branches on `flagTrailingComma` stay as they are.

One option would be to swap `new Short` for `Short.valueOf` and keep the arrays. That still leaves the noise and the cast. Passing arguments inline is cleaner, and the other descriptor classes (device, configuration, HID) are being updated the same way so the style stays consistent. A test should check that 64 prints as "0x40, 0x00" and 512 as "0x00, 0x02". It should also check that the bInterval line ends with a comma only when `flagTrailingComma` is true, and that the whole string matches the output from before the rewrite.